The subscription screen's privacy action, and similar code elsewhere, does its null checks through an unclearly named helper (`r4.d_2` with methods like `l`). Readers can't tell what these calls do. Use clearly named, standard equivalents, keeping behaviour and messages unchanged, so the code is easier to maintain.

In `PrivacyAction.a()` I fetch the privacy policy title and the URL, which is always formatted with "en". Each value goes through `d_2.l(value, "getString(...)")` before `openWebPage`. From how it is used, `l` is probably a not-null check on an expression value, carrying the source text as the message. The name hides that. The same helper shows up across the project: `m` for parameters, `k` for plain checks, `u` for string concatenation and `a` for equality. It also travels with an opaque constructor marker, `ci.b_2`.

I'll call `Intrinsics.checkNotNullExpressionValue` directly and change the import. I'm not wrapping it in a new local helper, because that would just add another name to learn. The message strings stay byte-for-byte, including the odd ellipsis in the URL one, so any failure text stays the same. `TermsAction`, `SubscriptionFragment`, `IssueClickListener` and the other callers need the same swap so the old import can go. A test should check that a normal title and URL still reach `openWebPage` and that `k_2.a` is still returned.